In the content list, images that appear at the top position sometimes show up with the wrong height or margins after scrolling. A row reused from further down keeps the sizing that was meant for that other item, so the first image looks stretched or offset. The image at position 0 should always use its default layout from the item layout, however the row was reused.

In onBindViewHolder, for image items, a position other than 0 gets new layout params on mLandPicBig or mLandPicSmall from item.getLandImgLayoutParams(mContext). Position 0 is skipped, so it keeps whatever params the view already has. That is fine for a fresh holder. But RecyclerView recycles holders, so a holder bound earlier at some other position still carries that item's custom params when it comes back for position 0. That stale sizing is the bug. I'll capture each image view's layout params in the ContentViewHolder constructor, straight after findViewById, since they still reflect the XML there. Then I add an else branch that puts those captured params back when position is 0, for both the big and the small image.

I could instead compute the default params in code. Reusing the inflated ones keeps the XML as the single source of truth. The views may be missing in some view types, so I guard with a null check and store null in that case. That's probably harmless, because the image branch only runs for image items, but it's worth a look. One concern is shared state. getLandImgLayoutParams probably returns a new object, so the captured instance isn't mutated by other binds, but I should confirm it doesn't edit the existing params in place. A test should bind a holder at a later position, rebind it at position 0, and check that each image's params equal the originals.